The article list screen no longer lines up with the shared app-core and view-model APIs. It subscribes to an article-list result property and calls a title-bar setup helper whose names no longer match. It should use the current names so it builds and keeps loading articles and wiring the title bar.

Right now the article list activity observes `articleListResult` on `VideoViewModel` with a `UiUpdateObserver(21, this)`. It wires the title bar through `AppHelper.setupTitleBar(titleBar, this, null)`. The shared helpers and view models are being renamed across modules. Other list screens such as the address list, merchant info and team member screens now all call `AppHelper.setTitleBarListener(titleBar, this, null)`. So this screen has to follow, or it stops compiling. The view model's article list live data is probably now exposed as `articleListLive`.

I'll keep this a plain rename. The observer id 21 stays. The observer is still attached before `reload()`, so the first page still reaches it. The search button wiring stays as it is. I should still check `VideoViewModel` to confirm the property name and type. A quick check that the screen shows its first page and that the title bar back action works is enough.